The minimum-size layout modifier, FloatSizeModifier, still reads packed constraints through the old ConstraintBits helpers, builds child constraints with ConstraintFactory, and passes EmptyMaps.EMPTY as the alignment-line map. The rest of the layout code is moving to a single constraints API, and this modifier should use that API too, with a standard empty map in place of the private empty-map helper. Its measuring behaviour must not change: same clamping of the minimum width and height, same child constraints, same reported size. The goal is to retire the old helpers without any layout regressions.

The modifier's measure step works out a width floor and a height floor. If the requested minimum is NaN, or the incoming constraints already have a non-zero minimum, it keeps the incoming minimum. Otherwise it rounds the dp value to pixels with scope.roundToPx, caps it at the incoming maximum, and floors it at 0. It then measures the child at new constraints built from that floor and the incoming maximums, and lays out at the child's measured width and height. Every read of min and max width and height goes through ConstraintBits, the packed value is built with ConstraintFactory.create, and the alignment map is EmptyMaps.EMPTY. Using these helpers alongside the consolidated constraints API is what I want to end.

So I switch each accessor to the matching SizeConstraints.minWidth, maxWidth, minHeight and maxHeight, and build the child constraints with SizeConstraints.create, keeping the argument order minWidth, maxWidth, minHeight, maxHeight. I need to check that SizeConstraints uses the same bit layout and the same argument order as ConstraintFactory, because a swapped or re-encoded argument would quietly break measurement. For the map I use java.util.Collections.emptyMap(). It is immutable and shared, which should match what EmptyMaps.EMPTY gave, but I should check that nothing compares the map by identity. I am not adding a wrapper that delegates to the old helpers, since that would keep the code I want to remove.

The control flow stays exactly as it is: the labelled break out of widthFromConstraints, the clamping comparisons, and PlaceAction(trackAt, 8). Other files that use ConstraintBits, ConstraintFactory or EmptyMaps probably need the same switch before those helpers can go, so I will search for them. Tests should fix the cases that matter: a NaN minimum passes constraints through unchanged, a non-zero incoming minimum wins, a minimum above the max is capped (96 against a max of 80 gives 80), a negative result becomes 0, and the laid-out size equals the child's measured size even when that is larger than the minimum.